In MainViewModel, every call to loadNotifications attaches another Firestore snapshot listener on the customer's notifications collection, and none of them are ever removed. Repeated calls pile up listeners, and they keep firing after the view model is gone. Only one live listener should exist, and it should stop when the view model is cleared.

Right now loadNotifications looks up the uid, builds a query on customers/{uid}/notifications ordered by createdAt descending, and calls addSnapshotListener. It throws away the registration that call returns. Each call therefore adds one more listener writing into _notifications. There is no handle to stop any of them, so they outlive the view model and keep doing reads and callbacks.

I'll keep the ListenerRegistration in a nullable property. At the start of loadNotifications I remove the old one before assigning the new one, and I override onCleared to remove it. I replace rather than skip when a listener already exists, because the uid may differ between calls and the newest query should win. Caching the uid would be another option, but it adds state for little gain. When getUserId returns null, the method returns early and leaves any existing listener untouched. That should probably be revisited separately.

A test should check that two calls leave exactly one active registration, and that clearing the view model removes it.